In the device list, a row shows its live temperature only for a short time after the last detection. The setting is meant to be in hours: "2" should keep the reading visible for two hours. Today it is treated as minutes, so readings disappear far too early. The "checking abnormal temperature" tip can also stay visible on a row that is out of that window or in the device-error state, especially after the row is recycled. Tapping a row's buttons while the list is shrinking or the row is being removed can crash the app. The window should be honoured in hours, stale tips should go away, and such taps should be ignored.

The adapter's bind method gets the elapsed seconds since `getLastDetecTime()` from `StringUtils.diffDateWithTodaySecond` and compares that with `settingBean.getMaxlasthour() * 60`. Because the left side is in seconds, a maxlasthour of 2 gives a limit of 120 seconds, not two hours. The name `maxlasthour` and the intended behaviour both point to hours, so the factor should be 3600. The same comparison with `* 60` appears in the chart fragment's `validTemp` check, and I'll change it there too so the two screens agree on when a reading is current.

The tip layout has a visibility problem. Inside the in-window branch, the normal path sets `check_abtemp_tip_layout` to GONE and the abnormal path sets it to VISIBLE. The out-of-window branch resets the temperature texts and colours but never touches the tip layout. A recycled ViewHolder that last showed an abnormal row therefore keeps the tip when it is rebound to a stale row. The status-3 device-error block hides `check_abtemp_tip_tv`, the inner text, and leaves the layout alone. The layout then stays visible with an empty text, and the next bind that makes the layout visible again can show an outer frame whose text is still GONE. I'll hide the layout itself in both places, because the layout is the thing every other branch switches.

The click listeners read `viewHolder.getLayoutPosition()` when the click happens, and that is correct, because the position can change after the row is bound. They then call `deviceList.get(position)` with no check. During a remove animation the position can be -1, and after the list shrinks it can be past the end, which throws. Each of the four handlers (unbind, edit, warn switch, item click) needs to return early when the position is below 0 or at or above `deviceList.size()`. Silently ignoring the tap is the right behaviour here, because the row being tapped no longer stands for a real item. I'll keep the bounds check in each handler rather than adding a shared helper, so every listener reads the same way as before.

The comments in the adapter also need updating. They currently describe the bugs as intended ("same unit", "only the normal branch hides", "assume the list has not shrunk"), and they should describe the fixed behaviour instead.

Elsewhere, the unbind-all dialog in the device fragment counts `deviceList.size()`, which is the filtered and searched list. The actual unbind applies to the whole tab's type. The count should come from the tab's devices, meaning the bound user, status 1, and the add type when `showType > 0`, so the dialog matches what will really be unbound. The chart fragment also has some robustness issues: it doesn't close an unsuccessful response, it leaves the chart not redrawn on code 40001, it runs a delayed runnable after the fragment is detached, and it calls `getActivity()` after detach. These are separate, but they are worth fixing in the same pass.

A test should set maxlasthour to 2 and give a device a detection time ten minutes old. First, in the error state (status 3), it should assert that the temperature shows "-". Then, with status 2, it should assert that a real reading and the checking tip are shown. Ten minutes is well past the old 120-second limit, so this catches the unit bug. Next it should move the detection time to three hours ago and assert "-" with the tip layout not shown. For unbind-all, the test should search to narrow the list to one row and check that the dialog text still reports the tab's two devices.